There is no shared way to tell a user that real-name verification is required before they can go on. Each screen that needs the check would have to build its own popup. We want one standard prompt, titled "实名认证", that cites the legal requirement, offers "取消" and "去认证", and opens the verification screen when the user confirms.

The dialog helper already builds BaseXpopup prompts and opens them through XPopup. The permission dialog, for example, sends the user to app settings with an Intent and then calls the shared show(activity, popup). What is missing is a prompt for real-name verification. I want it in the helper so every caller gets the same wording and behaviour. Confirming should call VerifiedActivity.start with the caller's context.

I am taking a Context rather than an Activity because callers may only have a Context on hand. That means the existing show(activity, ...) path does not fit. Instead I build the XPopup.Builder myself. I turn off dismissOnTouchOutside so the prompt cannot be closed by a stray tap; the user has to choose cancel or confirm. I set the navigation bar to black, as the other popups probably do. Callers still need to be checked: a non-Activity context may not be able to host the popup or start an activity cleanly. A test should confirm that the texts are right, that tapping outside does nothing, and that "去认证" opens the verification screen while cancel only closes the prompt.